In the create-family screen, if a user uploads an avatar and then picks a different image, tapping create before the new upload finishes sends the old avatar's address. The family should only be created with the avatar the user actually chose last, never a stale one.

Right now, when a picture comes back from the selector, the first LocalMedia becomes upPathLocal and uploadSingleImage starts. The remote address in upPath is set only once handleImageSuccess runs. Nothing clears upPath when a new pick begins, so after a second pick it still holds the first upload's URL. A create request sent during the second upload therefore carries the wrong avatar. The simplest fix is to null upPath at the moment a new pick starts its upload. That makes null mean "no finished upload for the current pick," which the create path can probably already rely on. I prefer this to tracking pairs of local and remote paths or comparing them. I also update the field comment to match.

The create handler probably needs a look to confirm it waits, or refuses to proceed, while upPath is null. If an upload fails, upPath stays null, and the user should be able to pick again. A test should check three things: picking a second image clears the previous URL, create does not send the old avatar while the new upload is pending, and a successful upload then sets the new URL.